When a wake-up check fires and nobody answers it before its time runs out, the alarm stays quiet. A user who fell back asleep after dismissing the alarm is the person the check exists for, so an unanswered check should send them back to the alarm screen and make it ring again.

Today AlarmActivity inflates alarm_navigation and, for a wake-up check, sets navigation_wake_up_check as the graph's start destination. The check screen is then the root of the back stack. When its time runs out and it pops back, there is no alarm screen underneath to return to, so nothing rings. I could handle the timeout specially, with an explicit navigate to the alarm destination and a manual ring. The simpler fix is to keep navigation_alarm as the start destination and navigate to the wake-up check on top of it, passing the same KEY_ALARM bundle. Then an ordinary pop lands on the alarm.

Ordering matters. The navigate has to happen before the DestinationListener is added. Otherwise the listener probably sees the alarm destination first and starts ringing while the check is still showing. Adding it afterwards means the ring happens only when the check pops back. The check fragment's timeout presumably already pops. I still need to confirm it does not finish the activity instead.

A test should fire the wake-up check, idle past its interval, and assert two things: the current destination is navigation_alarm, and the last started service action is ALARM_RING_ON.